Drug search has two problems. Scrolling to the bottom of the results can load the next page more than once. If the last row is shown again before that page arrives, the extra results go into the list twice. Searching also seems to leave more Volley network threads running each time, so threads pile up over a session. Each page should be added exactly once, and repeated searches should not increase the number of network threads.

The search results start with the first 10 of 13 results, and the list then loads more. Binding the last loaded row, position 9, probably starts the request for the next page. Nothing seems to record that the request is already in flight. RecyclerView can rebind that row before the response comes back, for example on layout, scroll or a data change. Each bind then fires another request, and every response appends its items. The list grows past 13 with duplicates. Separately, the request code probably builds a new queue per call with Volley.newRequestQueue, as the menu drawer adapter did. Each new queue starts its own NetworkDispatcher threads, and nothing stops them.

For paging, I want the next page requested at most once until it arrives. A guard on the next page, or on the current item count, should do it. Relying on bind timing would not. For the threads, I'll use the app-wide queue from CommonMethod.getRequestQueue instead of building queues. This matches what the menu drawer and news screens are moving to. Searches that come back empty still need to hide the list, as they do now.

The tests should pin this down. In the existing search test, count the Volley threads once the first search is in, then clear the search and check the count is unchanged. A new test searches "PARA" and binds row 9 twice straight away. It waits for 13 items, sleeps so that any duplicate response can land, idles once more, and asserts exactly 13 items.